ContactAdapter passes its row layout as the bare integer 2131493146, both in the constructor and when inflating the row binding. The code is hard to read and breaks silently if resource IDs are regenerated. The adapter should refer to the participant list item layout by its generated resource name, as the other adapters and fragments are meant to.

ContactAdapter passes the literal 2131493146 in two places: to the ArrayAdapter super constructor as the row resource, and to DataBindingUtil.inflate in getView when convertView is null. The literal is a generated resource ID fixed into source. It says nothing about which layout it means, and it goes stale whenever the R class is regenerated with different values. The cast to CheckedTextViewHolder implies the layout is participant_list_item. I will replace both uses with R.layout.participant_list_item and import com.evrizo.mobile.android.R, since the file does not import it yet.

I am using the named symbol and not a shared constant, because the project has R and other adapters are moving the same way. Behaviour does not change as long as the symbol resolves to the same layout. The check that matters is that the layout name exists and that its binding class really is CheckedTextViewHolder. A simple test would inflate the adapter's view for one contact and assert that the binding is of that type. The same literal-to-symbol swap is probably needed across the other files too.